In the question-interaction screen, the answer buttons (OK/NOK and NA) get their view IDs by parsing the string literals "1", "0" and "2" at runtime. This is roundabout, hard to read and does needless work. The IDs should be written directly as integers, and the buttons' behaviour must stay exactly the same.

While building each question row, ChamadoInteracaoPergunta sets up two buttons and, inside a further nested block, a third. The first is labelled "OK" for interaction type "7", the second "NOK" for that type, and the third is labelled "NA". Each button gets its ID from Integer.parseInt on a constant string: "1", "0" and "2". The parse always yields the same value, so the string form adds nothing. It also makes a reader wonder whether the value could ever be dynamic. The fix is to pass the int literals 1, 0 and 2 straight to setId.

I am keeping the same numeric values on purpose. The onClick handler probably tells the buttons apart by getId(), and it may map 1, 0 and 2 to the stored values "1", "0" and "NA". Moving to generated IDs or resource IDs would break that mapping, so that bigger cleanup needs its own look at the click handling. Nothing else has to change. A test should confirm that each button still reports IDs 1, 0 and 2 and that clicking it still records the same answer.